Opening a live course from the main screen sometimes lands in the detail screen on the wrong knowledge point. It uses whatever kPointId happens to be left over from an earlier lookup, not the live course's own. The live detail should open on the knowledge point that belongs to that live course.

In the live-info path of MainActivity, the code builds the Intent for NomalDetialActivity and passes the kPointId field as "kpointId". That field is shared state. The theme-detail handler assigns it from the first entry of the course's kpoint list, and a comment there says later code reads it. So when startLiveInfo runs, the value in the field can come from a different, earlier request, or it can still be unset. The liveInfoEntity response already holds the right id in getEntity().getKpointId(). I read it from there instead of the field.

That id probably comes back as a string, so I pass it through Utils.parseIntOrZero. A missing or malformed value then becomes 0 and does not throw. I keep the field, since the other onNext handler still depends on it. I only update the comment so it no longer claims startLiveInfo reads it. A test should call startLiveInfo for a known course and check that the started NomalDetialActivity intent carries that course's own kpointId, not a stale one.